If the firmware package disappears before its upload starts, the camera app still reports the upload as a success and tells the camera to upgrade. A package that never reached the camera must be reported as failed exactly once and must not trigger an upgrade.

In the upload method, the early return for a missing package calls onUploadFailed. The finally block then compares written with fileLength. Both are still 0L, so that check passes, onUploadSuccess fires and G.dv.upgrade() runs. The zero-equals-zero check also covers any other return that happens before bytes are counted. Checking that fileLength is nonzero would not help: a real empty file, or a failure after the length is read, would slip through. So I record success explicitly. A flag is set only after the closing boundary is written to the socket. Success in finally then needs that flag as well as written == fileLength.

A second flag marks that the missing-package path has already told the listener. That way finally does not call onUploadFailed again, and the user gets one failure message, not two. The cancel behaviour stays as it is: a cancelled upload reports neither success nor failure.

The test should delete the package after the upgrade screen opens, then click upgrade. It should expect the upload_failed toast, no next activity, and an unchanged softversion.